Several shared utilities are still called through single-letter or otherwise meaningless method names. This controller calls SecurityUtil.j for log masking, DeviceConnectingHAManager.l() and ThreadPoolManager.h() for singleton access, and other callers use names just as opaque. Readers cannot tell from the call site what these calls do. The calls should use descriptive names while behaviour stays exactly the same.

Today the connecting controller masks the soft-AP tag in its log through SecurityUtil.j. It reaches the HA reporting singleton through DeviceConnectingHAManager.l() and then calls Q(0, "", "0", null) on it. It resubmits startAddDevice to the pool through ThreadPoolManager.h().d. None of these names says what the call does. The utilities themselves are being renamed across the project: j becomes maskFirstAndLast, and l() and h() become getInstance(). Every caller, this controller included, has to follow or the build breaks. I only point these call sites at the new names. I leave the instance methods Q and d alone, along with other opaque names such as DeviceInfoUtil.b and LogUtil.E, because they are outside this rename and changing them here would widen the scope.

This is a pure rename, so it must not change any runtime behaviour. The masked string written to the log, the HA event arguments, and the fact that the restart runs on a pool thread should all stay identical. No new test logic is needed beyond a full compile and the existing connecting-flow tests. Before finishing, I should search the project for any remaining callers of the old names.